The migration converter for purchased tickets no longer builds. The ticket model classes it uses have been moved or merged into other packages. That covers the shared purchased-ticket classes, the app's own older purchased tickets, the converted target tickets, and the descriptor, price type and ticket class types. The app's purchased tickets now hold a StationInfo start station. The converter should work against the classes where they live now and produce the same results as before, so that stored purchased tickets from both older formats still migrate when users upgrade.

The converter has two entry points. One takes the shared API's PurchasedTicket. The other, reached through shouldConvert2 and convert2, takes the app's own older purchased ticket. Both convert class and price type first, build a TicketCode, and then pick a subtype. Day passes are checked first. Otherwise they convert the start station and test for a zone ticket, then the single short-trip variant, then the plain short-trip ticket. Today the converter names the app-side source tickets through a data.legacy.purchase package. It names the targets through data.ticket.purchase, and Descriptor, PriceType and TicketClass through data.ticket. The shared source tickets come through ch.legacy.app.tickets.data.model.ticket.purchase. After the reorganisation those references point at the wrong places, so the file has to follow the moves.

The new homes are as follows. The app-side source tickets now live in com.albedor.android.wemlin.tickets.purchase, where SinglePurchasedShortTripTicket already sat. The shared ones are in ch.tickets.core.api.shared.model.ticket.purchase. The converted targets sit beside PurchasedBasicTicket and PurchasedTicketBase in core.model.purchase. The value types join NumberOfZones and TicketCode in model2. I am keeping the work to a repointing of names. The branch order and the calls into the delegate converters stay as they are, so migration results do not shift.

It is tempting to import everything and drop the long qualified names, but that would not compile cleanly. Both source hierarchies define PurchasedTicket, PurchasedZoneTicket, PurchasedShortTripTicket and PurchasedDayPassTicket, and the target package reuses some of those names too. So I import the shared-API PurchasedTicket and PurchasedZoneTicket and the target PurchasedDayPassTicket by simple name. The app-side sources, the shared day-pass and short-trip variants and the other targets stay fully qualified. Leaving stub classes in the old packages would only keep two copies that drift apart, and Java has no way to alias a type name.

The order of the subtype checks still matters. In the app's purchase package, SinglePurchasedShortTripTicket extends PurchasedShortTripTicket, so it has to be tested before the plain short-trip branch. Otherwise single trips would turn into short-trip tickets. Day passes are tested before the station branch, so they never reach stationConverter. The app's purchased tickets now return StationInfo from getStartStation, which means the station delegate receives that type. I still need to check that stationConverter's declared input type matches. The app-side zone path and both day-pass paths cast the zone converter's output to Descriptor, which is now the model2 type. I also have to confirm that ticketZoneSetConverter really returns that type for both legacy zone sets and shared zone sets. Otherwise the cast fails at runtime instead of at compile time.

Beyond this file, the imports elsewhere in the migration code probably need the same update. That includes the delegate converters and the DataConverter subclasses that pass these types around. The order-side tickets in the order package have also switched to StationInfo. Any converter that handles those will likely need the same treatment.

Tests should confirm that the behaviour stays the same across the moves. Each app-side source subtype should map to the expected target class. A SinglePurchasedShortTripTicket should become a PurchasedBasicTicket and not a short-trip ticket, and the shared short-trip subtype should do the same. A zone ticket from the app side should carry the converted descriptor, while a shared zone ticket should carry a NumberOfZones built from its zone count. Day passes should get their zone descriptor and no station lookup. A bad class or price type should still fail before the subtype check, even for an unknown type. Finally, shouldConvert2 should accept the app's purchased tickets from their new package.